The JSON adapters for our Apollo GraphQL models, such as the one for `OrderViewQuery.Midtrans2`, read and write fields through a set of helper imports from `x5` with unclear names (`D0`, `N0`, `i`, `e`). Nobody can tell from the code what these calls do, so checking or changing an adapter is guesswork. The adapters should call Apollo's own `JsonReader`/`JsonWriter` operations and the standard adapter read/write entry points by their real names, with no change to what gets read or written. The same clean-up is needed in every adapter that uses these helpers.

`PaymentExpiryAdapter` reads `Midtrans2` in a loop. It asks the reader which entry of `responseNames` comes next through `reader.D0(responseNames)` and routes each index to a field. Index 0 is `attemptNo` through `d_2.h`. Indexes 1 to 7 are the string-like fields through `d_2.f`. Index 8 is `isExpired` through `d_2.i`. Any other result breaks the loop. Each per-field read is `.i(reader, customScalarAdapters)`. The write side calls `writer.N0(name)` and then `.e(writer, customScalarAdapters, value.x)` for all nine fields in the same order. `D0`, `N0`, `i` and `e` come from top-level `x5` imports, and their names say nothing about what they do.

From how they are used, these are probably thin wrappers over the real calls. `D0` picks the next name from a list, `N0` writes a property name, and `i`/`e` on an adapter read and write a value. Apollo's API already has these as `JsonReader.selectName`, `JsonWriter.name`, and `Adapter.fromJson`/`toJson`. I plan to call those directly and drop the four `x5` imports. That removes an indirection nobody can follow. Other adapters in the project already call `fromJson` by name, for example `ErrorResultAdapter3.fromJson` in the union adapter, so this fits what is already there.

There is an alternative: keep the helpers and give them readable names as local extensions. That would keep a second layer that must stay in step with Apollo's own API, and it gives nothing back, because the real methods are already public on the types we hold. The call sites should speak Apollo's vocabulary.

Some things stay as they are. `PaymentExpiryAdapter` still implements `b_2` and still overrides `e` for writing. I am not renaming those overrides, because that depends on the interface `b_2` declares, and changing it would touch every implementer. I also leave the `d_2.h`/`d_2.f`/`d_2.i` adapter objects alone, since only the method invoked on them changes. Index-to-field mapping, write order and property names must come out identical. The comment warning that branch numbers are positions in `responseNames` still holds word for word.

The same helpers appear across many adapters, so the sweep has to cover all of them. That includes `UpdateProfileAdapter`, `VacancySectionAdapter`, `IconCopyAdapter` and `SelectableItemAdapter`. In those, wrapped adapters like `d_2.b(ObjectAdapter(..., false))` must get `fromJson`/`toJson` on both sides so reads and writes stay symmetric. `ApplyVacancyUnionAdapter` also uses `reader.H()` to rewind before fragment reads. That becomes `reader.rewind()` and its `x5.H` import goes, while the `x5.b` import it still needs stays. I need to grep for any remaining `D0`, `N0`, `H`, `.i(reader` and `.e(writer` calls. I should also confirm that each `x5` helper really maps one-to-one onto the Apollo method I substitute. If one of them does anything extra, the replacement would quietly change behaviour.

Tests should pin behaviour rather than spelling. A `Midtrans2` JSON with all nine fields must decode into the right properties, with `isExpired` landing in the Boolean field and not shifted by one. A payload missing some fields must leave those null. An object written by `e` and read back must compare equal. A test that writes fields out of order probably also belongs, to check that name selection still routes them correctly. For the union adapter, a payload matching both type conditions should still fill both fragments after each rewind.